Several methods in ParseInState store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the needless locals make the code noisier. The methods should return their results directly, with identical behavior.

In ParseInState there are three places where a value is assigned to a single-use local and then returned immediately. The nested-expression branch stores the result of a third testExec.parseInState call in secondPass and returns it. The buffer-copy method wraps dest in a new String, assigns it to returnVal, then returns it. The size calculation computes (origContentLen - sumOfExpressionSizes) + sumOfResultSizes into finalStringSize before returning it. None of these locals is read anywhere else, so each can become a direct return of the same expression. I want no change in evaluation order or in the number of calls. In particular, parseInState must still run on firstPass a second time.

The same cleanup applies to similar spots in other classes such as Utilities and DTObject, and it goes alongside replacing magic event numbers with named TestEvent constants. I am leaving the firstPass local in place because it is used as an argument and is not the pattern being flagged. Existing parsing tests should pass without modification. The behaviour to pin is nested {{ }} expansion and the computed output length.